The table model for the market-maker view identifies its columns by bare numbers such as 1000, 3060 and 4320. These numbers are scattered through the header lookup, the name-to-ID lookup, the calendar-spread grouper toggles and the cell-value switch. Anyone reading or changing those places has to work out what each number means, and a typo would silently point at the wrong column. I want every one of those spots to refer to the columns by their existing names, so the code reads clearly and stays consistent. Displayed values and headers must not change.

Right now several methods in MMViewModel switch or compare on raw integers. The header lookup maps 1000–1160, 2500, 3000–3160 and 4000–4320 to their header strings. getColumnIDFromName returns those same literals for the bid, ask and Asian-montage header strings, except the mask and position columns, and has no combined entries. setGrouperCalendarSpreadColumnStatus switches on 1110/3110, 1120/3120, 1130/3130 and 1140/3140 to toggle the entryGrouper flags. The big value switch uses them again for every bid, Asian-montage and ask cell. Even the calls that decide whether order size is shown inside the size column pass literals: columnExists(1060) for bids and columnExists(3060) for asks.

The problem is purely readability and drift. The class already uses names for the headers, such as BID_ORDER_SIZE_HEADER_STRING and COMBINED_AVG_PX_STRING. It probably also has matching integer IDs such as BID_ID, BID_ORDER_SIZE_ID, ASIANMONT_PRICE_ID and COMBINED_AVG_PX_ID. The literal copies have no link to those IDs, so renumbering a column in one place would leave the switches quietly out of step. I plan to use the named IDs everywhere a literal appears in these methods. Adding a second set of names or wrapping the IDs in an enum would touch callers and persisted column settings for no gain.

The one hard requirement is that each name resolves to exactly the number it replaces. I need to check them one by one. Some names don't follow the _ID pattern: BID_AGGR_NUMBER, ASK_AGGR_NUMBER, BID_POSITION, ASK_POSITION, COMBINED_AGGR_NUMBER and COMBINED_POSITION. The combined IDs step by 20 rather than 10, and nothing in the header switch sits between COMBINED_MASK_ID at 4160 and COMBINED_CP_ID at 4220. The same holds on the bid and ask sides between the mask ID at 1080/3080 and CP at 1110/3110. Mixing up a name with its neighbour there would compile and still be wrong.

Because these values become case labels, they have to be compile-time constants, so I should confirm they are declared static final int with literal initialisers. If two names shared a value, the switch would refuse to compile. That is a useful check, but it only catches collisions, not swaps. The comment above the header switch listing the numeric ranges can stay, since the numbers themselves don't change.

Behaviour should be identical throughout. The dummy-row handling in the aggregate, mask and position cases stays as it is. So do the ask-side checks against the default price 2.147483646E09, the MKT rendering for Long.MAX_VALUE and Long.MIN_VALUE, and the ask-array lookup for the Asian montage price. Only the labels change. The order-size flag passed into getSizeFromValue must still refer to the order-size column on the same side: bid with bid, ask with ask.

A test should check, for every column ID, that the header lookup returns the same string as before. It should also check that getColumnIDFromName maps each header string back to the same integer, including ASIANMONT_PRICE_ID at 2500 and both avg-price columns. It should drive setGrouperCalendarSpreadColumnStatus for each of the eight calendar-spread IDs and assert that the matching grouper flag flips. Finally, it should compare getValueAt output for a populated book and a book with dummy rows, with and without the order-size columns present, to confirm the cell values are unchanged.